The composables module still reads strings through the TextResources wrapper and builds NewsItem with parameter names the shared item base no longer uses, so news and guide sections fail to build. They should again compile against the module's Android string resources and the current item-base signature, with unchanged titles.

Today NewsItem picks its title by matching NewsType, giving TextResources.Strings.news_title for News and guide_title for Guide. It turns that into text through the resource extension property and passes showHeader = true to ProductsItemBase. Sibling code in the module, such as PreviewData, RemoveDepartmentDialog and NoResults, is switching from TextResources to the generated R class, so this file has to follow. Otherwise one file still depends on a wrapper the others are dropping. ProductsItemBase now probably takes withShowAllButton, not showHeader, and resource appears to be a function call rather than a property.

I keep the when over NewsType, so the mapping stays exhaustive, and point each branch at R.string.k4 and R.string.m4. Those resource names are unclear, so I have to confirm that they hold the news and guide titles. I also need to check that withShowAllButton = true produces the same visible header that showHeader did. Whatever tests exist should check both NewsType branches, confirming each resolves to the expected title and that the show-all header appears.